When several shown dialogs contain the same text, for example when an earlier dialog is still showing behind a newer one, the test helper for awaiting a dialog by text returns the oldest match. Tests then act on the wrong dialog. It should return the most recently shown matching dialog.

Right now awaitDialog walks ShadowDialog.getShownDialogs() front to back. For each dialog it collects the texts from its decor view and picks the first one that is showing and has a text containing the requested string. If an earlier dialog with a similar message is still showing, that one wins, even though the test almost always means the one it just triggered. The list is probably in show order, so the fix is to walk it from the end.

I keep the matching logic exactly as it is: the text collection, then isShowing, then contains. The only change is the direction. I index backwards with get(i) rather than copying and reversing the list, so I don't allocate on every poll of await. The Javadoc needs to say "the latest first". A test should show two matching dialogs and assert that the second one is returned. It should also check that a single match, or no match, behaves as before.